The script VM's opcode test leaves several operations unchecked. Joining an integer onto a string with the concatenation opcode should give the number's decimal digits after the existing text. Adding a string onto a variable that already holds a string should append it after the target's text. The power opcode should raise a value to an integer exponent, and an exponent of zero should give 1. Scripts depend on all three, so each needs a test that fails if it goes wrong.

The arithmetic test in ScriptVmTest builds one program with the assembler helper. It runs it with four globals and checks a chain of arithmetic and bitwise results. It also checks that ADD with the string "12" onto an integer gives 17, and that STRCAT of "赵" and "云" gives "赵云" in vm.strings[0]. It never concatenates an integer, never adds two strings, and never uses opcode 6. I suspect these paths in the VM are weak or were being fixed alongside other work. Whatever their present state, the test should state the intended results.

I'll extend the same program rather than write a new test, since it already shares the setup and the string table lookup. The constants block gains POW = 6, which fills the gap between MOD and NEG. STRCAT of imm(2) onto var 3 should turn "赵云" into "赵云2", which shows the integer is written as its digits and not read as a string-table index. MOV "关" and then ADD "羽" on var 4 should give "关羽", the text after the target's. That is the string branch of ADD, distinct from the numeric case on var 2. POW gets two cases: 3 to the 4th, which must be 81, and 7 to the 0th, which must be 1. The zero exponent is the edge case most likely to break in a loop that runs once too often or starts from the base.

The new results use globals 4, 5 and 6, so the count passed to run goes from 4 to 7. Otherwise those writes would fall outside the globals the test reads. The existing assertion on global 3 changes to the joined "赵云2". The new ones read global 4 through the string table and check 5 and 6 as plain integers.